The shared base activity behind the side drawer, cart badge and sign-out flow is hard to read because its names are left over from copied code. The menu list is called getContacts, the method that builds the drawer is getDatafrom, the selected menu entry is a "contact", the cart response is loginModalMeta, and the sign-in intent is accIntent. There are also unused locals. Please clean this up so names say what they hold and dead locals are gone, with no change in behaviour. The screens that extend this class get the same tidy-up.

This base activity wires up the drawer's RecyclerView with a SideMenuListAdapter. That adapter is built from a field named getContacts, which is never filled. A comment says the list is populated later through addAll. The sub-menu request's onResponse stores the server children in sideMenuChildData and calls getDatafrom. That method loops over Helper.menuListtext, pairs each entry with Helper.menuIcons, attaches the server children only to index 1 when the list is non-empty, and hands the result to the adapter. onSelected receives a parameter called contact and dispatches on its name. The cart callback calls its body loginModalMeta. The sign-out dialog launches SignInActivity through a variable named accIntent.

The problem is readability, not behaviour. Names like getContacts, contact, loginModalMeta, myOrderResponseModal and ubmenus describe other features, so a reader following the drawer or cart code is misled. A field named getContacts also looks like a getter. There are dead locals as well. The cart callback computes String s and never uses it. getDatafrom creates a subMenu list on every iteration and throws it away. setBuildVersion builds two temporaries for one setText call.

My plan is to rename in place: sideMenuItems for the field, buildSideMenu for the private method, menuItems for the local list, menuItem for the onSelected parameter, cartResponse, subMenuResponse and loginIntent. The adapter comment that mentions getDatafrom has to follow the rename. I am renaming rather than restructuring, because restructuring would change behaviour and widen review. For example, I could reuse the null check on cartResponse instead of calling response.body() again, or make the list non-null before giving it to the adapter. I leave those as they are.

onSelected is an override of the SideMenuListAdapter callback interface. Renaming its parameter is safe because Java parameter names are not part of the signature. buildSideMenu is private, so its only caller is inside this class. Still, I should search the project for any reference to getDatafrom or getContacts in comments or subclasses. The other cleanups have to preserve behaviour exactly. The cart badge still shows size via "" + size, and setBuildVersion still produces "App Version : " followed by versionName. The sign-out intent keeps NEW_TASK with CLEAR_TASK. The is_login flag is still cleared after the sign-in screen is launched.

Subclasses get the same treatment. CheckOutPayment's openappointmentSuccessDialog becomes openOrderSuccessDialog. Its slot parameter becomes amount, and jsonObject1 becomes productDetail. AccountActivity's mislabelled ll_logoff and ll_prefereces become ll_help and ll_legal_info. I drop its unused address strings and rename TAKE_PHOTO_CODE to PICK_IMAGE_CODE, and I need to confirm every use of that constant follows. In CategoriesActivity I remove an ArrayList allocation that is immediately overwritten, along with its now-unused import.

There is no new logic to test, so testing means checking that nothing moved. A test should confirm the drawer still lists every menuListtext entry in order and that only the second one carries server children when they exist. Each drawer label should still launch the same activity. The cart badge should show the list size, or "0" when the list is empty. Sign-out should still clear the back stack and the login flag. The build has to compile cleanly, which catches any missed rename.